Turning the GPS off from the map does not actually stop location tracking. The listener started by a view refresh keeps running and delivering fixes, so the position can still appear after the user has switched GPS off. Switching GPS off should stop all fixes and leave no position shown.

Right now `refreshView` creates a `LocationListenerTask` and throws the reference away. `stopAutoPan` only clears `mapEnabled`, so the listener has no way to learn that tracking should end, and fixes keep arriving. The cause is that `MapCanvas` never holds on to the task it starts.

I'll keep the task in a field when `refreshView` creates it, and have `stopAutoPan` call `stopTracking()` on it. That method probably needs to be added to the listener, or at least checked there. I'd rather hold the reference than have the listener poll `mapEnabled`, because an explicit stop ends callbacks at once. The null check covers the case where GPS is switched off before any refresh has happened. `refreshView` can run more than once, and each call replaces the field, so an earlier task that is still running may never get stopped; that needs a look. A GPS job test should switch GPS off, confirm no further fix moves the map centre, and confirm no position is shown.